When the armour protection overlay is on in the inventory screen, hovering the mouse over a row of the protection box should show a tooltip for that row's damage type: its name followed by the current protection out of 100. Today it is not dependable that hovering a row gives the right damage type and value, and the value should track the worn armour as pieces are added. Players use this to judge how well they are protected against each kind of damage, so it has to be accurate.

The inventory screen can draw a box of protection values per damage type when the game setting armorProtectionOverlay is on. Its horizontal position depends on armourValuesFloat, and each damage type takes one row. What I want is for a frame rendered with the pointer over a row to give exactly one tooltip, for the damage type at that row's index in DamageType.values(), in the form language key, colon, newline, then the value and "/ 100". The row hit test has to agree with where the rows are drawn. The pointer I use sits at width / 2 - armourValuesFloat + 16 across, and at height / 2 - 79 plus 10 per row plus 7 down. That puts it inside the third row with a 10-pixel pitch, so an off-by-one picks the wrong damage type and fails the test.

To check what was rendered without looking at pixels, the screen should call a tooltipElement field that a test can replace with a subclass whose render(text, mouseX, mouseY, offsetX, offsetY) only records the text. The screen's render path then has to send the overlay tooltip through that field and not through some private instance. The field also needs to be reachable from the test. I should check that the other tooltips the screen draws go through the same element, so nothing else gets appended during that frame.

The test pins the value updating as armour changes, with no cached number. With boats in certain armour slots, the third type reads 50 / 100. After adding boats in slots 0 and 1 and rendering again, it reads 100 / 100. The comment speaks of two and then all four pieces. That probably relies on slot 3 already holding something from earlier in the test, which I still need to confirm. It also assumes that whatever the protection calculation does with a boat in the armour slots gives exactly these numbers.